The game statistics code still refers to the preference classes by their old package locations and reads stored values through single-letter accessors, `b` for whole numbers and `c` for long values. Those names say nothing about what they return, and the statistics file probably no longer lines up with where the preference types now live and what they are called. Point this file at the current preference packages and use the accessors that are named for their value type. Stored keys, defaults and all statistics behaviour must stay exactly as they are, so players keep their existing stats.

Every statistic in this interface is a preference entry whose key is built with `prefixKey`, so each game mode keeps its own counters. Whole-number values come from `prefsBackend.b(0, key)`: the current game's pairs removed, the no-hints and no-undos streaks, their all-games maximums, and the total and maximum pairs removed. Long values come from `prefsBackend.c(0L, key)`: total time, the current game's time and the previous maximum time. Both kinds of entry are typed as `PreferenceEntry`, imported from `preference`, and `AppPreferences` is imported from `settings`.

My aim is to bring the file in line with the preference API as it now stands. That means importing `PreferenceEntry` from `prefs` and `AppPreferences` from `preferences`, and calling the accessors named `intEntry` and `longEntry`. The names `b` and `c` are unclear. A reader has to check the default literal to tell that `b` gives an `Int` entry and `c` gives a `Long` one. The new names state this at every call. Nothing else in the project needs to change for this, so I expect those packages already provide both accessors with the same argument order: default first, then key. I will still check that before relying on it.

I could add small local wrappers or typealiases so the old calls keep compiling. That would leave the opaque names in place and add a layer that only this file uses. A direct rename at each call site keeps the file as plain as it is today.

The main risk is mixing up the types. Every `b` must become `intEntry` with the default `0`, and every `c` must become `longEntry` with `0L`. If a key were read through the wrong accessor, the entry would expect a different stored type under the same name. Existing values would then probably fail to read or be misread. The three private or computed pieces, `currentPairsStat`, `currentTimeStat` and `totalTimeWithCurrent`, need the same care, since their declared `PreferenceEntry<Int>` and `PreferenceEntry<Long>` types must keep matching.

Key strings and defaults must not change at all, so `"total_time"`, `"time"`, `"no_hints_streak"` and the rest stay exactly as they are. The logic stays untouched too. The streak setters store the new value and overwrite the all-games maximum only when the stored maximum is strictly less than the value. `addGameTime` adds to the total and keeps the larger of the previous maximum and the new time. `addPairsRemoved` adds to the total, updates the current game's count, and raises the maximum only when that count exceeds it. I also need to search for other callers of `b` and `c` or the old imports elsewhere in the project, because they would need the same treatment.

A test should pin down the behaviour the comments describe. With a total of 100 and a maximum of 60, adding a time of 80 gives a total of 180 and a maximum of 80. With a current pair count of 5, adding 3 stores 8 and raises a stored maximum of 6 to 8. Setting a streak lower than the stored maximum stores the streak but leaves the maximum alone. A fresh mode reports 0 from `totalTimeWithCurrent`. One more test should write values under the existing keys before the rename and read them back afterwards, to confirm that old stats survive.